On the create service order screen, picking a service tag updates the displayed quality amount, but the selected tag's data is not remembered for later use. Separately, declining to restore a saved draft deletes the draft but leaves the quality and door-cost sections in whatever state they had. That state should reset to a clean default.

Right now the tag selection callback takes the bean's customData, casts it to WorkServiceFourLeaveResponse, and passes it straight to renderQualityAmount. Nothing keeps it, so any later re-render or order submission probably cannot see which service tier was chosen. I'll assign it to the activity's workServiceFourLeaveResponse field first and then render from that field. That way the screen and the stored state cannot drift apart. A null cast result also lands in the field, which I think is right.

In the draft prompt, noConfirmListener only clears UserCacheUtil.createOrderDraft and dismisses the dialog. I'll also set qualityKey and doorCostKey to "1" and call renderDoorCost and renderQuality, so the screen reflects the default choices and not leftovers from before. I still need to check that "1" is the intended default in both renderers. A test should decline the draft and then assert both sections show the default option. It should also select a tag and check that the field holds that tag's customData.